The notification and account API interface is written against types and annotations with unclear names (f_2, o_2, t, d_2 from an unclear package), so nobody can tell which HTTP library it uses, and its callers are equally cryptic. It should be expressed with the standard Retrofit 2 types and annotations, so the interface and its callers read normally and build against the real library. The requests sent to the server must stay exactly the same.

The interface declares five calls that all go to the same json.aspx path. dismissNotification and sendReplyAnswer use one annotation, f_2. requestVerification, login and fetchInfo use another, o_2. Every argument carries a t annotation with a literal parameter name. Each method returns a d_2 wrapper. The callers use this through .U, an anonymous f_2 with methods b and a, response.d() and response.a(). These match Retrofit's shapes (enqueue, onResponse/onFailure, isSuccessful, body), but under names that don't show that. I read f_2 as GET, o_2 as POST, t as Query and d_2 as Call.

The server tells requests apart only by which named query parameters are present. So each verb and each parameter name must survive unchanged: notifID, notifAnswer, email, nationalCode, userName, pass, FCMToken and info_id. The POST methods also send their values as query parameters. Moving them to form fields or a body would be tidier, but it could break the server's dispatch, so I keep them as query parameters. The Void return types stay as they are, so the reply and dismiss calls still ignore the body.

Every caller has to move along with the interface. NotificationReceiver, CancelNotificationReceiver and FragmentForgetPass are the obvious ones. The callers of login, fetchInfo and dismissNotification probably need the same treatment and still need a look. A test against a mock HTTP server should pin down, for each method, the verb, the json.aspx path and the exact query parameter names and values. It should also check that an unsuccessful status goes to onResponse with isSuccessful false, not to onFailure.